The two small "Download" icons in this screen are tinted with the theme's primary colour, so they don't match the other action icons, which use the accent colour. Both download icons should take the theme's accent colour instead. The icon, its 18-pixel size and the "Download" description stay as they are. This keeps the download actions visually consistent with the rest of the screen.

Two of the composable lambdas in ComposeContentLambda2 draw an Icon with the R.drawable.download painter, the "Download" content description and a size of 18.0f. Both get their tint from ((AppColors) composer.consume(AppTheme.shapes)).primary. The lambdas sit in separate branches, one using composer7 and one using composer10, and they are otherwise identical. The only thing to change is the colour field read from AppColors: primary becomes accent in both places. The painter, modifier, description and the 440/0 flag arguments stay exactly the same, so the recomposition and skip behaviour under shouldSkip does not change.

I could pass in a colour derived some other way, or hoist the colour into a shared value. But every other call here reads the colour straight from the AppColors instance the composer provides, and doing the same keeps it theme-aware, so the accent field on that object is the natural choice. AppTheme.shapes is an oddly named key for a colour object, but it is the key these lambdas already use, and I leave it alone. Other files probably change too, and I still need to check whether any other download icon elsewhere uses primary. A screenshot or UI test should check that both download icons render with the theme's accent colour in both light and dark themes.